The members injector for FuelHubViewModel claims to implement Dagger's MembersInjector, but it only offers per-field static setters. It cannot be built from the dependency providers, and it has no injectMembers that fills a view model in one call. So the graph cannot hand it out as a real injector, and FuelHubViewModel's ten injected fields (app config, app, car wash, deal category items, fuel hub, fuel rewards, Mixpanel, preferences, account, self checkout) would have to be set by hand. It should behave like a normal members injector: built from providers and filling every field on request.

Today FuelHubViewModelInjector is a final class declared as implementing MembersInjector<FuelHubViewModel>. Its body is only the static setters: injectAppConfigFacade, injectAppFacade and the rest, one per injected field. Each setter writes its argument straight into the matching field on the instance. The class comment says each setter touches only its own field, so call order does not matter, and a null is stored as given. What is missing is everything that makes it an instance-level injector. There is no state holding the dependencies, no way to build one, and no injectMembers override, which the interface requires.

The fix is to give the class what a Dagger members injector normally carries. That means one Provider field per injected dependency: AppConfigFacade2, AppFacade, CarWashManager, DealCategoryItemsApi, FuelHubFacadeApi, FuelRewardsManager, MixpanelHelper, SESharedPreferences, AccountFacade and SelfCheckoutManager. It also needs a constructor that stores them, a static create factory returning MembersInjector<FuelHubViewModel>, and an injectMembers that calls each existing static setter with provider.get(). I'll import javax.inject.Provider for this. I keep the static setters as they are and route injectMembers through them, so each field assignment lives in one place. Other callers of the static setters keep working unchanged.

One alternative is to have injectMembers assign the fields directly and skip the setters. That duplicates the assignments and breaks the usual Dagger shape, where the static setters are the single point that writes each field. Another is to take the resolved instances rather than Providers. But then one injector would pin one set of objects, when each injectMembers call should pull fresh values from whatever scoping the providers apply. Providers keep that decision with the graph.

On edge cases, the comment says setter order does not matter, so the order inside injectMembers is free. I'll follow the field order for readability: appConfigFacade first, selfCheckoutManager last, with accountFacade coming after prefs. Each provider is asked exactly once per injectMembers call. A provider that returns null simply leaves a null in that field, as the setters already document; I'm not adding checks. The constructor arguments and the create arguments must stay in the same order, because create just forwards them. Mixing up two of the same type is a silent risk, so this matters most in the sibling injectors. For example, the price-lock injectors take two MixpanelHelper providers and two AppFacade providers. This class takes only one provider of each type, so a swap would break the build here.

The same gap exists in the other injectors in this package and in the screen controllers, such as the fuel price lock view models and VerificationAccountScreenMembersInjector. Those get the same treatment so the set stays consistent. Whatever builds the graph probably needs to call create with the right providers, or be checked to see whether it already expects this signature. That wiring still needs a look.

A test should pin that injectMembers on a fresh FuelHubViewModel sets all ten fields to exactly the objects the providers return. It should also check that each provider's get is called once per injection. Next, it should check that create returns an injector with the same behavior as the constructor, which guards the argument order. Finally, a provider returning null should leave that field null without touching the others.